The episode tab view looks up its child views through an aliased import of the resource id class, while the file already imports R. This gives two names for the same ids, and another view does the same. Ids should be referenced one consistent, conventional way.

Right now EpisodeIndexPageView imports both R and R.id under the alias ResourceIds. It uses the alias for the three findViewById calls on the inflated tab item: tv_episode_tab_content, view_episode_tab_split and view_episode_tab_indicator. The alias adds nothing, because R is already in scope. It also makes a reader wonder whether ResourceIds is a separate class. BottomFunctionView uses the same alias for its function button ids and shortcut_tag, so I'm cleaning up both files together rather than leaving them inconsistent.

I'll drop the aliased import and write R.id.* at each use site. I won't add more aliases or a helper, since that would bring back the same indirection. Behaviour should not change, because the alias and R.id point to the same generated constants. The per-tab logic is untouched: the split view is still shown only while index < tabs.size - 1, and tabIndex still captures each tab's own position. The main check is that the module compiles with no ResourceIds references left. After that, a quick look that tabs still render their separators and indicators is enough.